The Depot design-system components used in the ticket information screens are still called as plain `Icon` and `Text`. These names clash with, or are easily confused with, the Compose foundation and material components of the same name. The Depot components are now exposed as `DepotIcon` and `DepotText`, and every call site in ticket information needs to use them, with the rendered UI left exactly as it is.

In `TicketFareInfo`, the icon comes from `com.norladex.depot.compose.components.image.icon.Icon` and the text from `com.norladex.depot.compose.components.text.Text`. The icon is drawn only when `conditions.fareRestriction` is non-null. The fare name always appears in `fareTitle` style. A non-null restriction also produces a padded secondary line, even when the string is empty. The Depot library now publishes these components as `DepotIcon` and `DepotText`, so the old imports need to move to the new names. The bare names are ambiguous next to Compose's own `Icon`/`Text`, and an import mix-up could silently pull in the wrong component.

I'm changing only the imports and the call sites. The parameters stay the same: `icon`, `modifier`, `contentDescription`, `text` and `style`. I'm also keeping the nullable-restriction branches as they are, so behaviour doesn't shift. `TicketConditionsDirection` needs the same rename for its post-sale labels. Other ticket-information files probably need a check for leftover `Text`/`Icon` imports. A screenshot or UI test should confirm the icon and restriction line still appear exactly when `fareRestriction` is non-null, including when it is an empty string, and are absent when it is null.